The click listeners in the screen package, IntroListener among them, implement an interface and override a method whose names are unclear: com.badlogic.gdx.d.a.a.e, whose single method a takes a com.badlogic.gdx.d.a.a_2 actor. This makes them hard to read and maintain. They should use libGDX's readable scene2d Actor and ClickListener types instead, with no change in behaviour.

IntroListener currently implements com.badlogic.gdx.d.a.a.e and overrides a(a_2 actor, float x, float y). When fired, it passes the intro screen's scrollOffset to the play screen and only flags the switch, leaving onReady to perform it on the next frame. The names give no hint of their role. This listener and its siblings in the package are click handlers, so I want them on com.badlogic.gdx.scenes.scene2d.ui.ClickListener with click(Actor, float, float). I'm doing a straight rename of the types and method rather than reworking how listeners attach to buttons. The body stays the same, so the deferred switch and the saved scroll offset keep working as before.

This only compiles if ClickListener really declares click(Actor, float, float) and buttons call that method, so I still need to check the libGDX types the project builds against. Every other implementer and every call site of a must move at once, or the override breaks. A test should confirm that a click on the intro button still records the scroll offset on the play screen and that the screen switch waits for onReady.